The automation picker's search bar pulls its search icon, clear button and empty content from shared lambdas whose names are opaque numbered strings. This makes the code hard to read and maintain. Each shared piece should have a readable, descriptive name that says what it is.

Right now AutomationPickerSearch calls into an object with a backticked, compiler-style name and reads members such as `lambda$238808624`, `lambda$672105814` and `lambda$-1944956654`. Only the comments on the holder object say what each one does: the leading search icon, the clear-search icon, and the empty expanded content. I'm renaming the object to AutomationActionPickerDialogSingletons and the members to searchIcon, clearSearchIcon, emptySearchBarContent and noMatchingBlocksText. That keeps the structure of shared, create-once lambdas and changes nothing at runtime. I'm not inlining them at the call sites, because that would drop the single shared instance the object exists to provide.

The same cleanup applies to the editor, repeat, display options, Wi‑Fi and Bluetooth picker holders. Every reference to those has to move to the new names. The display options screen is one to check. It now refers to DisplayOptionsScreenSingletons, but the spacer holder that held its members is being renamed to DeviceControlScreenSingletons, so I still need to confirm that a DisplayOptionsScreenSingletons object with spacer12 and spacer24 actually exists. A compile check is the real test here. It should also confirm that the search icon still renders, and that the clear icon appears only for a non-empty query and resets it to an empty string.